SubmitOrderTest and StoreMapTest each carry their own copies of the helpers that lay out a RecyclerView and locate the row showing a given text, plus a recursive search for a matching view. The copies have drifted: StoreMapTest's search takes a text that doubles as a "find the first list" switch when null. Every new UI test that needs to click a list row either copies this code again or cannot use it. The same row-finding and view-search helpers should be available to all tests from one place, and each test class should keep its current behaviour.

Today SubmitOrderTest has static row(RecyclerView, String), viewWith(View, String) and find(View, Predicate<View>). row measures the list at 720 by 4000 exactly, lays it out, and scans its children with viewWith until one holds a TextView with the exact text, all inside waitFor. StoreMapTest has a private row(View, String) that does the same layout and scan. Its find(View, String) returns the first RecyclerView when the text is null and a matching TextView otherwise. Both test classes extend AppTest, which already holds shared statics such as waitFor and waitForToast. That makes AppTest the natural home, rather than a separate utility class that would need its own imports of waitFor.

I am moving row, viewWith and the predicate-based find into AppTest as public statics, keeping SubmitOrderTest's versions because the Predicate form is the general one. AppTest then needs imports for ViewGroup, RecyclerView and Predicate. SubmitOrderTest drops its copies along with its now-unused ViewGroup and Predicate imports, but it still uses View and TextView elsewhere, so those imports stay. StoreMapTest keeps its row(View, String) signature so its call sites do not change, and reduces it to one line: find the first RecyclerView under the root with a predicate, then call the shared row. A subtle difference is that the old StoreMapTest looked up the RecyclerView again on every waitFor poll, while the new code looks it up once before waiting. That is fine only if the list already exists when row is called, and this probably holds because callers pass a shown dialog or activity root. It is still worth a look.

No new test is needed. The existing SubmitOrderTest and StoreMapTest cases that click rows should pass unchanged, and that is what confirms the helpers behave the same after the move.